The recognizer wrapper is hard to read and review. Status checks compare against bare numbers like 0, Base64 calls pass an unexplained 0 as their flags, the rect getters each declare a temporary only to return it on the next line, and the asset size check boxes a plain length into a Long for no reason. A reader has to know the native return codes and Android's flag values to follow the logic. The file should say what it means in names, with no change at all to recognition results, rectangles, checksum outcome or encrypted output.

Today `recognize2(Bitmap)` calls `nRecognize2` and returns null when the result is not 0, and otherwise returns the eight-element output array. The rect getters (`getRRNRect` in both overloads, `getLicenseNumberRect` in both, `getPhotoRect`, `getIssuedDateRect`) all follow one pattern. Each declares `Rect ret`, fetches an int array from native code, returns null if that array is null, then assigns a new Rect built from elements 0 to 3 and returns it. The validity method near them stores `nIsValidCard` in a local boolean and returns it. `checkSum` stores `fd.getLength()` in a boxed `Long` and compares it with `file.length()`. `encrypt` and `decrypt` pass a literal 0 to `Base64.encodeToString` and `Base64.decode`.

None of this is wrong at runtime. The cost is in reading it. A bare 0 in a status check says nothing about which code it is. A bare 0 in a Base64 call reads like "no flags", and the doc comment has to explain that it means DEFAULT and wraps lines. The one-line temporaries add noise to every getter. The `Long` compiles only because Java unboxes it for the comparison, so it looks like a deliberate choice when it is not.

For the status check I want the success constant, `ERROR_CODE_SUCCESS`, rather than 0. `ImageRecognizer` is moving to that name and to `SelvyIDCardRecognizer.ERROR_CODE_FIND_FAIL` in place of 6, so using the same names here keeps both files aligned. I still need to confirm where `ERROR_CODE_SUCCESS` is declared and that it really equals 0, and that `ERROR_CODE_FIND_FAIL` equals 6. If either value differs, this cleanup quietly changes which frames count as recognized. For Base64 I use `Base64.DEFAULT`. Android defines it as 0, so encoded output, including the line breaks the comment mentions, stays byte-identical, and I reword both doc comments to name the constant instead of "flags 0".

For the getters I return the new Rect directly rather than pulling the four-index construction into a shared helper. A helper would be tidier, but it would also take the comment about the native order (left, top, right, bottom) away from the first call site. The win over inlining is small, and I want this pass to be clearly behaviour-neutral. The null checks stay exactly where they are, as does the early null return in `getPhotoRect` when `isInputImage` is true. The local `ret` is removed in every one of these methods.

For `checkSum`, switching to a primitive `long` removes the pointless boxing and any doubt about how the comparison is done. `getLength()` already returns a primitive, so the value cannot be null and the mismatch branch behaves as before. The validity method just returns the `nIsValidCard` result.

Tests should show that nothing moved. Mock or stub the native layer so that `recognize2` returns null for any non-success code and returns the array for success. Each rect getter should return null for a null native array and a Rect with left, top, right, bottom taken from indices 0 to 3 otherwise. `encrypt` output should match a golden string from the current build, including line wraps on long input. An encrypt followed by decrypt should return the original text, and a null cipher result should give "" in both directions. `checkSum` should still report a mismatch when the asset length differs from the file length.